Email sign-up always moves on to creating a token and opening the main screen, even when the server refuses to create the account. The user then lands in the app with no valid session and no explanation. A refused sign-up should stop at the form with a "please try again later" message, and a successful one should still go straight to main.

Today the sign-up chain takes the account-creation response and unconditionally flatMaps into viewModel.createToken with the email and first password. The subscriber then calls goToMain() for whatever comes out. Nothing looks at the status code of either call, so a failed account creation still leads to a token request and then navigation. I want to check the status at both points with the existing isSuccessStatus helper. If account creation fails, I skip createToken entirely and pass the failure's code along as a ParsedResponse<TokenResult>, so the stream keeps the same type and only one place has to decide what to show.

I could throw an error and handle it in the error callback. But that callback only prints the stack trace, and a refused sign-up is an expected outcome, not an exception. So the onNext branch decides: navigate to main on success, otherwise toast error_please_try_again_later. This also covers a token call that fails after the account was created. A Robolectric test should walk a visitor from splash through email sign-up and pin down that a 201 from auth/email still ends on the profile screen reached via Main. It would probably also be worth a case where the server refuses the account and the screen stays put.